The gesture handler interface names its two methods setEnabled and isEnabled, but they do other things. One lays elements out for the current projection. The "getter" releases pressed buttons and ends slider drags. Callers misread them. The names should say what the methods do, across the handler, scene and presenter code.

In this presenter, one block checks getSceneController().isEnabled() under the scene lock and requests a render if it returns true. That call actually resets touch state, releasing buttons and ending drags, and reports whether anything was active. The other block calls setEnabled(true) under the lock. That really applies element layouts for the current projection, with the flag passed through as the "immediate" orientation switch. The comment in ElementScene already has to explain "despite its name". That is a sign the names, not the behaviour, are wrong.

I rename the interface methods to applyLayouts(boolean immediate) and releaseTouches(). I don't add new methods beside the old ones, because keeping the misleading pair would leave two ways to call the same thing. Behaviour must stay the same, including the lock scope and the render request after the lock. Every implementer and caller moves together: UiModelManager, ElementScene, JellyUiModel, SetupActivityController and PhotoViewPresenter2. The misnamed isRenderable becomes addImage. Tests should pin down that releaseTouches returns true only when something was released, and that applyLayouts still skips layout when there are no projection settings.